Screen navigation is split across two helpers, AppRouter and ActivityNavigator, and callers use whichever they happen to import. The split makes navigation harder to follow and maintain. Every screen launch should go through ActivityNavigator, so there is one place that decides how activities are opened.

In LinkItemViewHolder, a tap on an item with no link goes through AppRouter and is routed by publication type. Type "n" opens the news catalog, "p" opens the journal detail home, and any other type does nothing. An item with a link opens a web page with its name as the title, also through AppRouter. Other screens like LikeJournalActivity and RssMoreListActivity already import ActivityNavigator and also pull in AppRouter. That is the duplication I want gone: a single navigator, with method names in its start-prefixed style.

I swap the import and point the three calls at startNewsCatalog, startJournalDetailHome and startCommonWebView. The arguments stay as they are, and the type dispatch, including the ignored-tap else branch, stays unchanged. The same swap goes through PublicationViewHolder, RssPressHolder, the two activities and UriRouterProxy. I still need to check that each ActivityNavigator method launches the same screen with the same extras as the AppRouter method it replaces. A test should pin down that "n", "p" and the linked case each start the expected activity, and that any other type starts nothing.